The formatting toolbar has no way to align cell text left, centre or right. Users have to go through the cell format dialog for something spreadsheets normally offer as one click. Please add Align Left, Align Center and Align Right buttons to the formatting toolbar.

Each button should apply its alignment to the whole selection as one undoable step. Clicking the button that is already pressed should return the cells to general alignment. The buttons should always show the alignment of the active cell, so when the selection moves the correct button appears pressed, or none does.

Today `buildToolBars` creates two plain `JToolBar`s. The formatting one is built from `FORMATTING_TOOLBAR`, a table of action and label-key pairs that currently holds only the indent and text-direction commands. Every entry becomes a `JButton`, named after the action and with its text hidden when there is no label key. Nothing in that toolbar reflects the state of the sheet, and no alignment command is offered at all.

Adding the three alignment actions to the front of that table puts them in the right place. A plain button can't show which alignment is current, so those three need to be `JToggleButton`s. I'll keep a second small table, `ALIGNMENT_TOGGLES`, that pairs each alignment action with its `CellFormat` constant. A lookup over it, `alignmentOf`, then answers whether to build a toggle or an ordinary button. The left action is referenced as `AlignLeftAction.ALIGN_LEFT` rather than `INSTANCE` like the others. It's unclear why it's named differently, but I'll use it as it is.

To keep the toggles in step with the sheet, I'll register one listener on `EditNotifier.INSTANCE` that calls `showAlignment`. That method takes the active window's active sheet, reads the format of the active cell from its selection, and sets each toggle's selected state to whether its constant equals that alignment. It returns early when there is no active window. A general-aligned cell leaves all three released, because `GENERAL` isn't in the table.

`JToggleButton` flips its own state on click. If the action then sets the alignment, or clears it back to general when the cell already had it, the notifier's refresh corrects the buttons to what the cell actually holds. I'm assuming the notifier fires after the edit is applied; that needs a look.

I need the button that belongs to a given action, not a position in the toolbar, so both toolbars become `FloatableToolBar`. It is a named `JToolBar` with `getButton(Action)`, which scans its components by action. Scanning components locally inside `buildToolBars` would work for this method alone. A real type is better because the window can also look toolbars up by name ("Standard", "Formatting") through `Kong.getFloatableComponent`, and other commands probably want the same lookup. `getButton` returns null for an unknown action. That is fine here, since every action in `ALIGNMENT_TOGGLES` is also in `FORMATTING_TOOLBAR`.

The listener is registered once per `buildToolBars` call. If the toolbars are ever built more than once, stale panels would keep listening, which probably needs a look. The comparison unboxes the `Integer` constants, which matters because the `CellFormat` constants now have large values. The sheet also needs `setTextAlignment`, which runs over the selected formats so a multi-cell selection changes in one step.

A test should select A1:B2 and press Center, then check that B2 is centred. Pressing Center again should return A1 to general. Right and then Left should each apply to the whole range, and Undo from the Edit menu should bring Right back. Moving the selection to the empty C3 should leave Align Right released, and returning to A1 should show it pressed again. Each check should wait for the event queue to go idle before reading button state on the EDT.